The auction detail countdown can show the wrong remaining time. Once the countdown is running, a later successful server-time result replaces the stored server time, and every following tick is computed from that new value while the elapsed seconds keep counting from when the countdown began. The displayed time then jumps and no longer matches the time left until the auction ends. The countdown should keep counting down smoothly from the value it started with, regardless of later server-time updates, so bidders see an accurate, steady time remaining.

Today `onServerTime` overwrites `serverTime` whenever a result is successful and its data is non-empty. When the auction detail arrives with an end time and `countDownHelper` is still null, a new `CountDownHelper` starts from `timeDifference(endTime, serverTime) / 1000`. Its callback, `updateCountdown`, recomputes `timeDifference(endTime, serverTime)` on every tick and subtracts `currentSecond * 1000` before formatting into `timeText`. So `serverTime` is read twice: once to seed the helper, and again on every tick.

That double use is the problem. `currentSecond` is measured relative to the moment the helper started, so the per-tick base has to be the same server time the helper was seeded with. If `serverTime` changes after the start, which probably happens when the server time is fetched again, the tick subtracts elapsed seconds from a later base. The elapsed time gets counted twice and the display jumps. Nothing advances `serverTime` between ticks on purpose, so any change to it is a refresh that breaks this pairing.

I'll capture the server time in a separate private field at the moment the countdown starts, and have `updateCountdown` read only that captured value. I'll move the start logic into one small method so the capture and the helper seeding sit together and can't drift apart. The call site keeps its existing guard on a non-empty end time and a null `countDownHelper`. I considered restarting the helper on each new server time instead, but that means tearing down and recreating the helper. It would also change behaviour wherever the null check is meant to prevent a second helper writing to `timeText`. I also considered skipping updates to `serverTime` once counting has begun. That would quietly change what the rest of the class sees in `serverTime`, and snapshotting is the narrower fix. The comments in `onServerTime` and `updateCountdown` need updating so they no longer say `serverTime` feeds each tick.

For edge cases: if `serverTime` is still empty when the countdown starts, the captured value is empty too. `timeDifference` then returns 0 both at the start and on every tick, as it does today. A test should start the countdown with a known server time and end time, then deliver a different successful server time. It should check that later ticks still show the end time minus the original start time minus the elapsed seconds. It should also check that nothing is written once the helper reports it has finished.